When a load-more request on the teach-today list fails, the page counter stays advanced, so the next pull-up skips that page and its entries never appear. A failed page load should be retried on the next load-more, so no records silently go missing.

In loadNextPage, pageIndex is incremented before the request is sent, after finishLoadMore and before showWaitDialog. Nothing decrements it when the request fails, and the comment above the increment even says the page is not rolled back. So a single network error moves the cursor forward for good, and the user loses a page of data. Incrementing only on success would need restructuring the request setup, so I'd rather keep the early increment and undo it in the failure handling. That handling, probably in the failure callback, already branches on whether there is anything to show. I'll put pageIndex-- in the else branch, where the list stays visible and the empty view is hidden. I'll also rewrite the comment so it describes the rollback.

The other branch, which shows the empty view, still needs a look to see whether it also runs on a load-more failure and needs the same rollback. A test should fail one load-more with items already on screen and check that the next load-more asks for the same page number. It should also check that a successful load still advances the page.